The planet renderer's `cube` method builds its own table of the six cube faces and UV corners. A near-identical table already exists in the celestial mesh code. Keeping two copies means a fix to winding or UVs in one can silently miss the other. The cube should be drawn from one shared face and UV definition, with exactly the same output as today.

Today `cube` allocates a `faces` array on every call. It holds corners already scaled by `h = tamanho / 2`, plus a four-entry `uv` array, and emits position+UV quads. `CelestialMesh` keeps private `FACES` and `UV` arrays. Each `FACES` entry is a normal followed by four unit corners, and `UV` is identical to the local one. I want `cube` to read those arrays instead. It skips index 0 (the normal), takes corners `f[k + 1]`, and multiplies each coordinate by `h`. This also drops the per-call array allocation.

To share the arrays, I will widen `FACES` and `UV` from private to package-private. That only works if both classes are in the same package, which probably holds but needs a look. I prefer this to copying a public accessor, because the arrays are mutable and package scope limits who can change them. I checked the face order against the old table for the faces I compared, and they match. I still need to confirm the bottom (−Y) face. A test should check that the emitted vertices and UVs for a given `tamanho` are unchanged, including the winding of every face.